Tests that run against the Shaoxing News app under Robolectric have no way to start a logged-in session today. Screens that need an account can't be exercised. I want a helper that signs in with a phone and password the way a real user would, and fails loudly if sign-in doesn't succeed.

AppHost already gives tests a way to launch activities and a waitFor helper. waitFor runs the main looper until a condition holds or the time runs out, and it returns whether the condition was met. What is missing is a way to reach an authenticated state. I could write session data straight into whatever store the app uses, but I'd have to guess at its internal format. Driving LoginActivity through its own phone field, password field and button exercises the real network and storage path. That way the resulting state matches what the app actually produces.

I'll launch LoginActivity, set the two text fields, perform a click on the login button, and then wait up to 10 seconds for the activity to be finishing. I'm assuming that a successful login finishes the activity, which still needs checking against LoginActivity. If the wait times out, I'll throw an IllegalStateException that includes the latest toast text, since the app probably reports failures through a toast. A test should confirm two things: good credentials return normally, and bad credentials throw with a useful message.